The penalty shootout list on the football match details screen should show one row per round: the nth home kick beside the nth away kick, with the round number, the taker's name and whether the kick was missed. Either side may have no kick in a round. The shootout rows now have a fixed shape, a round number plus optional home and away incidents from the match details response, but the list adapter still reads the old item fields. It needs to bind to that shape without changing what users see.

The adapter's convert currently reads item.index for the round label and item.homePenalty / item.awayPenalty for each side. When a side is present it shows its layout and uses the generic "点球" label when playerName is null or empty. Otherwise it keeps only the text after the last "·". It sets the missed icon when typeV2 is 30. When a side is null it hides that side's layout with View.INVISIBLE rather than GONE, so the columns stay aligned. None of that display logic needs to change.

The round is now described by FootballPenaltyRow: order, homePenaltyEvent and awayPenaltyEvent, both nullable FootballMatchDetailsBean.Incident. I'm renaming the field accesses and nothing else. I'm not reshaping the adapter to take raw incidents and pair them inside convert. The pairing belongs wherever the rows are built, and the adapter should just render a ready row. The smart cast after the null check still works because the row fields are vals of a data class, so reading item.homePenaltyEvent.playerName directly stays valid.

The adapter's declared item type probably needs to become FootballPenaltyRow too, and whoever builds the list has to produce these rows. I still need to check where that happens. Edge cases stay as they are: a round with only a home kick, a player name with no "·", and typeV2 null or any value other than 30. A test should pin down a few things. The round text should equal order. A null side should give INVISIBLE. An empty name should show "点球". "A·B" should show "B". typeV2 30 should pick ic_football_details_penalty_missed on either side.